The game activity never identifies itself to the vendor's backend, so requests for remote parameters and downloadable resources go out without the app's product key and secret. The game should register its product credentials at startup, so those services recognise the app and respond.

Today onCreate in MagicIcecream calls super.onCreate, hands the activity to TinAdvertise.setContext with the banner, insert and welcome ids, and then reads the Huawei merchant and application ids. Nothing tells TinServerManager who this app is. So the parameter and resource calls in TinUniversalService probably go out without the product key and secret headers the backend expects. I am adding a call to TinServerManager.registerApp with placeholder key and secret strings, in the same style as the placeholder Huawei ids. I put it in onCreate after the advertising setup, so it runs before any game code asks for params or resources. The strings must be replaced with real values before release.

A Robolectric test can start BackendServer and build the activity. It should then check that a param is fetched once and afterwards comes from the cache. Each failure should reach the native callbacks: a bad status, non-JSON, an HTTP 500, and the server being down. A resource should be downloaded and unzipped, then reused until its contents change. That reuse path also needs TinResourceService to call onGetResourceSuccess when the md5 matches and after unzipping.